Any page loaded in the share web view can currently ask the JS bridge for a package's install status, or reset the privacy flag and restart the app into the privacy screen. Only pages on our approved URL list should be able to trigger these two calls.

Today, in JsCallHandler, the branch that reads "packageName" from the incoming JSON and builds a reply object runs for any caller once its earlier early-return check passes. Case 7 goes straight to PrivacyUtils.setPrivacyFlag(activity, false) and starts PrivacyTransitionActivity. Neither branch looks at the page that made the call. The same gap is being closed in the WebActivity and webgame bridge handlers. Here I'll gate both branches on the current URL of WebShareHelper's webView, using the whitelist check on LoginManager. I won't add the isOwnDomain alternative that the WebActivity handlers use, since this helper isn't a WebActivity. I'll leave the other cases in this handler as they are.

The webView may be null, so I pass null through and expect the whitelist check to reject it. That behaviour still needs confirming. Each new early return has to call AppMethodBeat.o with the matching id so tracing stays balanced. A rejected call should simply do nothing: no reply for the package query, and no flag change or restart for case 7. Tests should cover three things: a non-whitelisted or null URL leaves the privacy flag untouched and starts no activity, a whitelisted URL behaves exactly as before, and the package query gets no reply from a foreign page.